In `UploadActivity.doUpload()` the list of files picked on the current page is held in a variable called `file`. That reads like a single file, which misleads anyone reading the upload path. The same kind of unclear naming shows up in the video fragment's selection code, where a list of children is called `p`. The variables should be renamed to say what they hold. Behaviour must not change.

`doUpload()` takes `homeViewModel.getSelectedFiles(mCurrentPageId)` into a raw `List` named `file`. It checks that list for null or emptiness and then passes it to `FileOpUtil.INSTANCE.uploadFile` inside the `Flowable` map. Every use treats it as a collection. I am renaming it to `selectedFiles` at the declaration, the size check and the capture in the anonymous `Function`. The anonymous `Function` needs the variable to be effectively final, and it stays so because it is never reassigned.

I am leaving the raw `List` type alone. Adding a generic parameter would mean confirming what `getSelectedFiles` and `uploadFile` declare, and that is a separate change. The `toFilePath` null check, the owner ID logic and the fragment unchecking keep their order.

In the video fragment I am also renaming the `p` loop variable and parameter to `child` and `children` in `setAllCheck`, `onCheck` and the all-checked loop. Other fragments probably share the pattern and still need a look. No test is needed beyond a compile, since this is a pure rename. At most a quick upload confirms the selection still reaches `uploadFile`.